In the departures screen, the per-player lists of constraint partners and the method that fills them are named as if they held "opponents". They actually hold each player's constraint partners: people who must not be placed in the same departure. The name misleads anyone reading or maintaining the grouping and swap code. It suggests a game relationship that doesn't exist here and makes the exclusion rules hard to follow. Please rename both so they describe what they hold. Departure generation must behave exactly as it does today.

Right now the activity keeps an array field `opponentLists` with one list per team index, sized to `teamTotal`. Each list starts empty at setup, alongside `sameGroupLists`, `conflictLists` and the rest. `buildOpponents` fills these lists. For each player it looks up that player's partners, converts each partner id to its index in `playerIds`, and adds it to that player's list unless it is already there. It also tracks `maxGroupSize` as the largest partner count of any player. `assignPlayers` and the swap step then use these lists as exclusions. When the code checks whether a player can join a departure, it adds every member's recent `sameGroupLists` partners plus everything in the member's `opponentLists` to `dum2`, or `dum3` on the other side of a swap. It places the player only if that exclusion set does not contain them.

Nothing in that data is about opponents. The method's own doc comment already says it fills the lists with "each player's constraint partners", and the values are used purely as "must not share a departure" exclusions. So the problem is only the name. It suggests the wrong meaning, and the `assignPlayers` doc comment inherits that wording when it lists what each member excludes. I want the field and the method to say what they hold, so the exclusion checks read clearly.

I'll rename the field to `constraintPartnerLists` and the method to `buildConstraintPartners`. That matches the doc comment's existing vocabulary rather than adding a third term. The alternative the code suggests is to fold these into `conflictLists` or `sameGroupLists`. I'm ruling that out. Those lists have their own meanings, and `sameGroupLists` is read from the end with a depth limit, while constraint partners are excluded unconditionally. Merging them would change behaviour. A pure rename keeps every read and write identical.

Every place that touches the field needs the new name:
- the declaration;
- the allocation and per-index initialisation in setup;
- the three placement loops in `assignPlayers`;
- the exclusion builds in the swap step, on both the `dum2` and `dum3` sides;
- the contains/add pair inside the builder.

The builder is called in two places: at setup right after the lists are allocated, and again in `onTouch` before each generation. Both calls need the new method name. The doc comments on `assignPlayers` and on the builder should refer to the new field name. `buildOpponents` is public, so I still need to confirm nothing outside this class calls it. I expect nothing does, and if so the rename stays local.

The edge cases are the ones the code already has, and I'm not changing them. The lists are never cleared between generations, so repeated `onTouch` calls rely on the contains check to avoid duplicates. That stays exactly as is. The builder also still begins with an odd `new ArrayList().clear()` statement that does nothing, and still resets `maxGroupSize` to zero before recomputing it. I'm leaving both untouched so the rename introduces no logic change.

For testing, the thing to pin down is that behaviour does not change. Given the same players, constraint partners and shuffle order, generation should produce the same departures as before. A player must never share a departure with one of their constraint partners. Calling the builder twice in a row must leave each list the same size as after one call. `maxGroupSize` must still equal the largest partner count. A compile of the whole project should confirm that no other caller referenced the old names.